When saving a download config, the file writer is not closed if flushing it throws. This leaves the file handle open and may leave the file in a bad state. The writer should always be closed after a flush attempt, even a failed one. Separately, the onCancelled callbacks should no longer reject a null config.

In the write path, the cleanup block calls fileWriter.flush() and then fileWriter.close() inside a single try. If flush throws, control goes straight to the catch, which logs through am.a_2.d, and close never runs. The writer and its underlying file descriptor leak. I want flush and close to each have their own try/catch, both logging through the same am.a_2.d call. A flush failure is then recorded, and close still runs. A close failure is logged too and does not propagate. I could use a single finally around close, but separate try blocks keep the existing logging style and the lenient, non-throwing behavior the cleanup already has.

The two onCancelled overrides call Intrinsics.checkNotNullParameter on config. I'm dropping that check. The body never dereferences config2; it only calls onCancelled() and clears callback, and in the second override also result. So a null config can be tolerated instead of throwing. A test should make flush throw and then check that close is still called and nothing escapes. Another test should call onCancelled(null) and check that the fields get cleared.